On a company's screen, the pinned attachments of the company's contacts are fetched and saved, but the screen does not refresh to show them. After someone pins files on a contact at a company and then opens that company, the pinned section stays empty or out of date. When the company has ten such attachments, the link to the full list also never appears. The company screen should show its contacts' pinned attachments as soon as they arrive. With ten of them, the link to the full list should appear and open that list.

In CompanyViewActivity, the pinned attachments fetched for the company go to CompanyPinnedAttachmentDAO.saveAsync. That runs on the computation scheduler and is observed on the main thread. The success callback takes the Boolean result and does nothing with it. So the rows reach local storage, but the screen has already drawn from whatever was stored before, and nothing tells it to draw again. The pinned section and the link to the full list both depend on that stored data, so both stay stale until the screen is rebuilt some other way.

The smallest fix is to call loadCompanyData() in the success callback when the save reports true. That rebuilds the screen from the same local source it already uses. I could instead push the fetched list straight into the adapter, but then there would be two paths that fill the section, and the link's visibility could drift from what is actually stored. Checking the flag means a failed or no-op save does not cause an extra reload. I still need to check that loadCompanyData() does not start the same pinned-attachments fetch again. If it does, every successful save would trigger another fetch and save, and the screen would loop.

The test should go through the real path. It creates a status and a contact with company_name "Acme", then adds ten attachments to that contact and pins each one. From the contact screen it taps contact_view_company_container and waits for the company screen to show ".pdf". It then taps tv_pinned_attachments and waits for PinnedAttachmentsActivity to show ".pdf". Ten attachments is the count at which the link should appear, so the test checks both the refresh and the link.